Price and income displays across the app call formatDecimal through AppUtils2, a separate utility class from the main AppUtils helper. The money formatting should come from AppUtils, so one utility serves every screen and the duplicate class can go away without breaking any of them.

In CourseBuyBottomDialog, the pay amount comes from AppUtils2.formatDecimal(price, 2) with a "¥" prefix. The same call to AppUtils2.formatDecimal with two decimals appears in the course buy tip dialog and in several adapters: course search, home course list, customer statistics, buy records, sales records and earning notices. The cause is simply the split between two utility classes. Callers should depend on AppUtils, and I probably want to check that AppUtils.formatDecimal exists with the same argument shapes and behaves the same before switching.

The fix is a call-site rename. I change the import and the class name at each call and leave the format strings and the two-decimal argument as they are. In this dialog, the listener wiring and the no-self-dismiss behaviour on pay also stay untouched. Other call sites probably exist in files I haven't reached yet, so I'll search the project for any remaining AppUtils2 references before removing the class. A test should check that formatDecimal(price, 2) gives the same text as before for whole numbers, fractional values and rounding cases.